The list adapters in this app store their posts in a field called parkingList, and their constructor calls its argument apps. Neither name fits: the adapters hold vocabulary and tip posts, not parking spots or apps. Anyone reading the filtering logic has to work out that "parkingList" is the on-screen post list shared with the activity's postArrayList. The field and parameter should get names that say they hold posts, and the comments should use the same words. The same rename is wanted in every activity with a copy of this adapter. Nothing about how lists display or filter should change.

In AcademicWordList, MyAppAdapter keeps the list it shows in the public field parkingList. The constructor assigns the caller's list to it, not a copy, so it is the same object as the activity's postArrayList. It also copies every entry into arraylist. getCount and getView read from parkingList. filter lowercases the query with the default locale, clears parkingList, and then refills it: with everything from arraylist when the query is empty, and otherwise with the posts whose title or subtitle contains the query. The logic is fine. The problem is the name. "parkingList" and the constructor parameter "apps" suggest a different domain and make the shared-list aliasing harder to follow.

I'll rename the field to postList and the parameter to posts. That matches Post and the activity's postArrayList, which it aliases. I'm keeping arraylist as it is. It is a vague name, but it plays a separate role, and renaming it would widen the change without settling what the confusing name actually is. The class doc comment and the inline comments in filter and the constructor also refer to parkingList, so they have to change with it. Otherwise the text would describe a field that no longer exists.

parkingList is public, so other code in the project may read it directly. The other activities declare their own MyAppAdapter inner classes with the same field: AllVocabulary, ReadingTips and ListerningTips. I'll rename it consistently in all of them. I still need to search the whole project for any remaining parkingList references, such as item-click handlers that index into adapter.parkingList. A missed reference would fail to compile, so the build will catch it. Behaviour stays the same: aliasing, clearing, the case-insensitive matching, and the null-title risk in filter all remain.

No new test is really needed for a rename. The useful checks are that the project compiles and that search in each affected activity still behaves as before. An empty query should restore every row in the original order. A query should match on title or subtitle regardless of case, for example "List" matching "list 1". The activity's postArrayList should reflect the filtered contents.